The progress-dialog field in PushAtFriendsActivity has an unclear, numbered name (progressDialog12), and similar numbered names appear in other activities. These names make the code hard to read and maintain. They should become descriptive names that say what the dialog is for, with no change in behaviour.

PushAtFriendsActivity keeps a ProgressDialog field named progressDialog12. It starts as null. dismissProgress() checks it for null, dismisses it and sets it back to null, all inside a try/catch. The numeric suffix tells a reader nothing. Sibling activities have the same problem with progressDialog10, progressDialog11, progressDialog13 and progressDialog3. I'm renaming this field to loadingDialog because it is the "数据加载中" dialog shown while friends load. This is a pure rename, so the null check, dismiss and reset logic stays exactly as it is.

The field is package-private, and PushAtFriendsClickListener assigns it directly through activity.progressDialog12 before sending message 2 to the static messageHandler. That reference has to be renamed in the same step or the build breaks. Other references to the old name elsewhere in the package probably exist and still need a search. No behaviour should change. A check only needs to confirm that the project compiles and that the dialog still appears on click and is dismissed by dismissProgress().